Each product search in the branch-request filter opens a fresh SQLiteConnector that is never closed, so database helpers pile up as the user types. The connector should be released once each search finishes, so repeated searching stops leaking database connections.

Today the filter's DB lookup method assigns a new SQLiteConnector to dbhandlr on every call and gets a writable database from it. It hands back an open cursor. The search branches for searchType 1, 2 and 3 read that cursor into their results and close it, but nothing ever closes dbhandlr. Every keystroke-driven search therefore leaves a helper, and probably its database handle, open until garbage collection. The neighbouring adapters for shops, product display, sales return and product search have the same pattern and need the same treatment.

The fix is to close dbhandlr right after cursor.close() in each of the three database branches, and to extend the method's comment to say the caller closes the cursor first, then dbhandlr. I'm not reusing one long-lived connector instead, because ownership per search is simpler. Closing in that order matters, since the cursor must not outlive its database. The final else branch probably doesn't query the database, which still needs a look. A check should confirm that after a search no connector stays open.